The app's own view and dialog helpers sit in a class called r_2 inside the com.google.android.gms.internal.cast package, with one-letter method names. Callers like MembershipObserver can't tell what they call, and the package suggests Cast SDK code. The helpers should live under the app's own package with descriptive names.

Right now MembershipObserver imports r_2 from com.google.android.gms.internal.cast and calls r_2.o("") to get the PurchaseConfirmationDialog. The helper's own doc comment admits the Cast SDK has no such class. So the package is misleading and the name "o" says nothing. The helper just forwards to PurchaseConfirmationDialog.newInstance, and the argument is a renew date, which is empty here. I am moving the object into app.util as ViewHelpers and giving each method a name that says what it does. For this file, o becomes newPurchaseConfirmationDialog.

I could have called PurchaseConfirmationDialog.newInstance directly. But the other helpers (getDrawable, ellipseBottomSheetArgs, setElevation) are used across many files, and keeping one shared helper object makes this a pure rename with no change in behaviour. Every caller has to switch imports at the same time: EllipseBottomSheetDialog, TooltipController, ProfileMenuClickListener, QuestsHomeFragment, PxTextView and LicensingModelReleaseRequiredFragment. If one is missed, the build fails to compile, and that compile is the main check. A test only needs to show that the dialog is still built with the given renew date and that the listener is still attached before it is shown.